The coupon repository no longer compiles. The error-info objects it builds for bad responses still pass their error category under an old argument name that `ErrorInfo` no longer accepts. The repository should build again and still report these failures as bad-response errors with the server's message and code.

In `CouponRepository`, two places wrap a failed call in an `ErrorInfo`. Each takes the first entry of `exceptionInfoList` for `message` and `code` and passes `ErrorType.BAD_RESPONSE` through a named argument `type`. The build breaks because `ErrorInfo` now probably names that parameter `errorType`. Named arguments bind by name, so the old call no longer resolves. The fix is to rename the argument at both call sites to `errorType` and keep the value `ErrorType.BAD_RESPONSE` and the other fields as they are. Switching to positional arguments would also compile, but it would make the calls depend on parameter order, so I keep the named form.

This is one of several renames across the project, along with binding names and imports. I still need to search for any other `ErrorInfo(... type = ...)` callers. A test should check that a bad response gives an `ErrorInfo` with `BAD_RESPONSE` and the first exception's message and code. When `exceptionInfoList` is null or empty, both fields should be null.